Several accessors and helpers on SystemInspector have names that don't match what they do. The one called "view options" returns the system editor, "info panel" returns the verifier, and "show panel" really uploads the document if it changed. Callers and tests are hard to read as a result. Rename them to match their behaviour, without changing what they do.

Right now getViewOptions hands back the inspector's editor field, whose type is PTEditorTrimmer. The label actions, the tab listener and both test classes reach the editor through that name. getInfoPanel returns the Verifier. showPanel only calls refreshSystem when the document differs from the last upload, and runAction checks the verifier's selected queries. I'd rather rename these outright than add better-named wrappers next to the old ones, because keeping both sets would leave the confusion in place. The editor class gets a clearer name too, and JMSCLog's settings call is renamed to match what closeWindow's comment says it does.

Every caller has to move with the rename: the clear, reset, show-all and hide-all label actions, TabChangeListener, EngineMenuTest, and in this test the split-pane check and the zoom-to-fit and zoom-out scale reads. There may be other callers in files I haven't opened yet, so I need to search for them. Behaviour shouldn't change, so the existing assertions should still hold. The right side of the split keeps a positive width, and zooming out from the fitted scale lands below it but above half of it.